When a player joins a world, their client copy of the world-wide variables (skillpoints and the rest) stays at its defaults until the server happens to sync it. A joining player should see the world's saved values right away, and a fresh world should still start at zero.

Right now MapVariables lives in the overworld's data storage on the server, and the client holds a separate copy that only changes when the server sends it something. Nothing sends that copy on login. A player who reopens a world with saved values therefore sees zeros on the client, so any client-side display or logic reading MapVariables.get(clientLevel) is wrong. I'll listen for PlayerEvent.PlayerLoggedInEvent on the server and, for a ServerPlayer, send a SavedDataSyncMessage carrying the serialized data. I'm doing this at login instead of only pushing on each setDirty, because a joining client has missed every earlier update and needs the full state once. MapVariables.get already redirects any ServerLevel to the overworld, so a player who logs in while in another dimension still receives the right data.

The data registration also needs to move to the SavedDataType form with a codec that wraps load and save. computeIfAbsent now takes that type, and save no longer overrides anything.

The test should pin down three things. Setting a value on the server does not by itself change the client copy. After the world is reopened, the client shows 42. Opening a fresh world afterwards shows 0 again, so a previous world's values don't leak into the next one.